Many of the manager calls the game scene makes use names that do not say what they do. The entity manager's "reset" actually attaches an overlay. The effect manager's "init", "update", "marker" and "handleTap" actually build UI, refresh buttons, hold the placement indicator and respond to a tile touch. The map view's "TMX layer" is the board. The ad manager's "putInt" and "getInt" store and read progress values. Anyone reading the scene code is misled about what each step does. These members should be renamed to describe their real behaviour, with gameplay left exactly as it is.

The game scene's constructor attaches sixteen empty entities. It then calls `getEntityManager().reset()` and `getEffectManager().init()`, sets up the scroll detector and starts music through `changeMusic(0)` inside a try/catch that swallows failures. The per-frame update is guarded by `activity.gameOver && !getSceneController().isPaused()`. Inside it, the scene calls `getEffectManager().update()`. On level completion it calls `getMenuManager().reset()` and stores the next level with `getAdManager().putInt(levelNo + 1, "STATES_LEVEL" + episodeNo)`. Touch handling hides `getEffectManager().marker` and looks up the touched tile through `getMapView().getTmxLayer()`. On an action-up with a pending tap, it forwards the coordinates to `handleTap`.

None of these names is wrong in the compiler's eyes. They are wrong for a reader. "reset" on the entity manager reads like clearing state, but what happens at that point in scene construction is that an overlay gets attached. "update" on the effect manager is too generic for what is really a button refresh. "marker" is the placement indicator, and the tower build code already calls it that. "isPaused" on the scene controller probably answers whether a child scene is open, which is not the same question. The comment in `onManagedUpdate` talks about pausing, so a reader can't tell what actually freezes the frame. The same mismatch runs through the map layer, the level manager's tile array, the trap effect region and the overlay manager's training step method.

I'll rename the members at their definitions and update every caller, rather than adding the new names as aliases that forward to the old ones. Aliases would leave both vocabularies in the codebase, and the misleading names would stay available to new code. Signatures and argument order stay the same. `writeInt` keeps the value-then-key order that `putInt` had, and the tile handler still takes the scene x and y. So each call site changes only the identifier, and nothing about the logic moves.

The renames reach well beyond this scene. The map view's layer accessor is used in the tile mover's positioning and tile lookups, in the tower build manager's clamping of the placement indicator against the layer width and height, and in the draggable piece's snapping. The level manager's `tiles` array becomes `grid` in the tile mover, which matches how the draggable piece already refers to it. The ad manager's read and write methods are used in the training-step checks and writes, and `showTrainingStep` is called alongside them. The draggable piece's ghost sprite uses the level loader's region. I still need to search the rest of the project for remaining references, including any reflective or string-based lookups. Those would not fail to compile.

A few things need care. The try/catch around starting music has to keep surrounding the renamed call, so a broken sound manager still cannot stop the scene from being built. The update guard keeps the same boolean structure. Only the controller method's name changes, and I should confirm its body really checks for an open child scene rather than a separate pause flag. The "STATES_LEVEL" key format must not change, or saved progress would stop being found.

Since this is a naming change, the first check is that the project builds with no leftover references. Beyond that, a test should pin down the behaviour these call sites carry. Finishing level 3 of episode 2 should still write 4 under "STATES_LEVEL2". A touch should still hide the placement indicator. An action-up following a tap should still reach the tile handler with the touch coordinates. And no update work should run while a child scene is open.